Screens still declare their navigation name using the logger's old NavigationName type. The logger library now exposes NavigationName2. HomeBrandRankingActivity and the other activities and dialogs that report a navigation name should be moved to the new type, so that every screen reports through the same contract and keeps compiling.

HomeBrandRankingActivity imports com.pelribex.logger.ks_log.NavigationName and overrides getNavigationName() with that return type, returning NavigationNames.HOME_BRAND_RANKING. The same pattern appears in ContactActivity, ReviewWritingActivity, LinkedShopsActivity, the bottom-sheet dialogs and FindEmailFragment. The base getNavigationName() contract (on BaseActivity, the bottom-sheet base, and probably NavigationLoggable) is moving to NavigationName2. Once that happens, any override that still declares NavigationName either fails to compile or no longer matches. So each override has to change its import and its declared return type together.

I'm keeping the returned values as they are. Changing only the declared type works only if NavigationNames.HOME_BRAND_RANKING, AppNavigationName, PageName and filterType.sceneName already conform to NavigationName2, and I still need to check those enums and objects. Other overriders I haven't touched also need updating. A build covering every screen that overrides getNavigationName() is the real test. A logging test should confirm that each screen still reports the same name, including ReviewWritingActivity's branches, where edit mode takes precedence over isCreated.